The detail page binding's static viewIdIndex table fills most of its slots from bare integer literals rather than named view ids. The numbers are unreadable, and they silently point at the wrong views whenever resource ids are renumbered. Each slot should be keyed by its real view id name so the table stays correct across resource builds.

Right now the static block in DetailPageBinding builds viewIdIndex with twelve entries. Two of them already use symbolic ids, R.id.container for slot 2 and the library's back id for slot 3. The other ten are hard-coded numbers such as 2131298534 and 2131296821. Those values only hold for one particular resource build. If ids shift, the SparseIntArray maps the wrong views to slots 1 and 4 through 12. The constructor's casts then fail, or bind the wrong widget. I am replacing each literal with its named id: prime_badge, preview_list, preview_spacer, info_text, preview_gap, favorite_star, icon_style_button, apply_button, theme_title and preview_frame.

Slot numbers and their order stay exactly as they are, because each slot has to keep matching its cast in the constructor. I am also leaving the entries that are already symbolic untouched. Other bindings that share these ids, such as preview_list, preview_frame and info_text, are being updated to the same names, so they need to agree. Whether this file already imports the app's R still needs a look. A test should inflate the layout and check that each slot resolves to a view of the expected type.